When login gets no bytes back, gets an unparseable reply, or gets a successful login reply missing vipdata or notice, the login screen receives no result message. The user is left waiting with no feedback. Every failed or empty login response should report a failure.

Right now the emitter in LoginPresenter calls onNext only when resultBytes is non-null. A null result or a JSONException in the background step means nothing is emitted, so downstream never runs. Downstream, vipdata and notice are read with getString before the isLogin check. A reply without those fields, as a rejection reply probably is, throws before the code is even checked. That exception is printed, and no message is dispatched. An empty string also skips the parse block silently.

I'll make the emitter always emit, with an empty string on null or on a parse error. The downstream empty-string branch and the JSONException catch will then set message.what to 2 and dispatch, which matches the failure code RegisterPresenter uses. The two getString calls move inside the iRet == 100 branch, so other codes no longer depend on those fields. A test should cover a null response, malformed JSON, and a non-100 reply without vipdata, and check that each dispatches what 2.